VideoPlayActivity inflates its layout and looks up its switch icon and video view using hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The screen should refer to its layout and views by their resource names, so it keeps working and stays readable.

Right now onCreate inflates the layout with a raw integer and then calls ViewBindings.findChildViewById with two more raw integers, one for an ImageView and one for a VideoView. It also tracks a mutable id so that the missing-view exception can name the view that was not found. Those literals only match the current generated R values. Any new or renamed resource can shift them, and the failure would show up at runtime as the wrong layout or a missing-view exception. The fix is to import the app's R class, com.yx.kylpxm.R, and use R.layout.activity_video_play, R.id.iv_switch and R.id.vv_content.

I keep the null-check chain and the id bookkeeping as they are, with id set to each named constant before its lookup, so the error reporting behaves the same. I am not switching to ActivityVideoPlayBinding.inflate here. That would be a bigger refactor, and the manual binding still works. The popup class that inflates its layout from a literal gets the same treatment with R.layout.layout_popup. A quick launch of the video screen should confirm that both views resolve and no missing-view exception is thrown.